The occurrence-interaction data access is scattered across several packages (dao, ocorrencia, ocorrenciadao), all under an InteracaoDaoProvider name, so imports in the sync task, DataSet, TBOCO and the occurrence screen point to different places and the build does not hang together. Interaction access should be consolidated into one DAO in app.dao, alongside the other DAOs, and every caller should use it consistently.

Right now SendRecordsTask imports app.dao.InteracaoDaoProvider and calls getInstance() on it for count(), getRegistros(), saveRegistros() and finishSync(). Other callers import the same name from ocorrencia, ocorrenciadao or dao. That naming doesn't match the rest of app.dao, where classes are called plain ...Dao, like ClienteDao and StateDao. I'm introducing a singleton InteracaoDao in app.dao, extending BaseDao over TBOCO_INTERAC. It has the same method names, so callers only swap the class name and imports. I'm not wrapping it in another provider layer. The other DAOs already use a synchronized getInstance() directly, so I'm following that.

In this task the flow stays the same. If count() is zero or less, it returns true early. The pending rows are those with ITEM at or below zero. finishSync() runs only after saveRegistros succeeds. A SQLException in that block is still only recorded, and the method still returns true. The same rename also has to land in DataSet, TBOCO and RegistrarOcorrenciaActivity, and ArquivoDao becomes AnexoOcorrenciaDao in DataSet. Other files in the set probably still import the old names and need a look. A test should confirm that count() and getRegistros() return only rows with ITEM ≤ 0, and that finishSync() deletes exactly those rows after the server's records are saved.